The `text` helper that reads labels for the screen dump in `AppStart.print` takes an untyped `Object` and checks at runtime whether it is a `View` or a `MainActivity`. Any other argument fails with a cast error. It should accept only a view, so misuse is caught at compile time and the helper stays simple.

Right now `text(Object parent, int id)` branches with `instanceof View`. Anything that is not a `View` gets cast to `MainActivity` before `findViewById` is called on it. `print` always passes the activity itself, so the `View` branch is never used from here, though callers elsewhere probably pass row views and that still needs a look. I want the parameter to be a plain `View`. In `print` I take `activity.getWindow().getDecorView()` once and pass it for `fecha_hora` and `aviso`. A lookup from the decor view reaches the same content as `activity.findViewById`, so the output text does not change.

I am leaving the `icon(activity.findViewById(...))` calls and the RecyclerView lookup as they are. Every existing caller of `text` has to pass a `View` from now on. A test should check that `print` still emits the "Fecha y hora: " and "Aviso: " lines with the displayed values. The test helper that serves the stub weather data is also being changed to reuse a single temp directory, so a test can serve several files under one root.